Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 29, 33 and 34. In AlarmReceiver this happens where alarms are scheduled and where the next repeat is set up. Readers have to remember which Android release each number stands for, and the only explanation is the comments. I want these checks to use the platform's named version codes so the intent is clear when reading the code. Behaviour must stay exactly the same on every API level. This matters most in the alarm scheduling paths, where branches choose between setAlarmClock, setExact and setRepeating.

In AlarmReceiver, the code that sets up the alarm picks a scheduling path from Build.VERSION.SDK_INT. At 21 and above it tries setAlarmClock and falls back to setExact if that call fails. Below that, at 19 and above, it uses setRepeating when the alarm repeats and setExact when it does not, and there is a further fallback for older versions. Further down, the method that schedules the next repeat returns early when SDK_INT is below 21, because on older versions setRepeating already handles the daily repeat. The logic is fine. The trouble is that 19 and 21 are bare numbers, and only the comments tie them to KitKat and Lollipop.

I'm replacing each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. The constants hold exactly these values, so every comparison keeps its operator and its boundary. The four `>=` checks and the one `<` check behave the same at every API level. The setAlarmClock/setExact fallback and the early return stay untouched. I'm not restructuring the branches, even though the LOLLIPOP blocks for repeating and one-shot alarms look alike, because that would change more than readability. Build is already used in these lines, so it needs no new import.

For consistency, the same swap applies elsewhere in the project. SettingsRepeatView uses the same alarm branches. WebDepthAt, ZennetoAt and OnairEventBubble use KITKAT and LOLLIPOP; OnairEventBubble's `apiLevel > 18` becomes JELLY_BEAN_MR2 with the strict comparison kept. The Kotlin classes use Q, TIRAMISU and UPSIDE_DOWN_CAKE. This is a pure refactor, so tests should pin the branch taken on each side of the boundaries: API 18, 19, 20 and 21 for the alarm paths.